The fragment for adding comics from reading history to a book is hard to read and risky to edit. Parameters are called z, i, i2 and z2, the adapter field is adapter4, two observables are observable and observable2, and several list reads carry casts they do not need. Comments even have to say "when z is true" to explain logic. I want the file to read clearly, with descriptive names and no needless casts, so the paging, enrichment and selection logic can be followed. Behaviour must not change at all: same paging, same selection, same bottom-bar and tip handling.

The fragment builds each history page in createRequest. On page 1 it reads records by name; on later pages it passes null in that slot. It then loads a page of stored records keyed on the saved update time, enriches each one through getComicDetailWithHeader, pairs details back onto records by index, deletes the enriched records and moves the update time forward. Finally it zips the by-name list with the enriched result. The override parameters are called z, i and i2, the two observables are observable and observable2, and the adapter field is adapter4. None of these names says what the value is, so the comments have to make up for it, for example "shown only when z is true".

The fix is a rename, and nothing else. In createRequest the parameters become refresh, page and pageSize. The page-1 check then reads page == 1, which matches the comment above it. The two streams become byNameObservable and enrichedObservable, so the zip call says what it joins. In handleResponse the boolean becomes refresh. In handleError the arguments become error, isRefreshMode and firstPage. I want to check these against the base class's parameter meanings before I commit to them, because the names are my reading of what the base probably passes. Renaming an overriding method's parameters does not affect the override, so this part is free. setAllSelected(boolean) gets selected, and newInstanceForBook(String) gets bookId. That bookId shadows the field of the same name, but the method is static and only writes into the Bundle, so the shadowing does no harm.

adapter4 becomes recordAdapter everywhere. That covers the field, createAdapter, setAllSelected, addSelectedComics, getSelectedComics, the confirm path that calls finishWithComics, the click handler, and onViewCreated, where the adapter is created and handed to setAdapter. The comments that name the field must follow, including the one explaining that every caller null-checks it and the one in createAdapter. I am not touching the null-checks or the fact that the adapter only exists after onViewCreated. Those belong to a separate decision.

The casts go only where the target is already typed. records is declared as List<ComicRecordBean>, the ids loop iterates a List<ComicRecordBean>, and the list and arrayList in the enrichment callbacks are typed parameters or locals, so (ComicRecordBean) and (ComicHistoryBean) on their get calls add nothing. Anything raw stays as it is, to avoid widening the change: the Observable.from((List) records) cast, Observable.just((Object) null), the raw byNameObservable declaration, and the raw List in the confirm path. Removing a cast from a raw type would turn a compile-time cast into an error or an unchecked warning.

The edge cases are the ones the logic already has, and they must stay exactly as they are. Pages after the first still emit null in the by-name slot and the combiner still skips it. An empty store still yields an empty ComicRecordResult with no detail calls. Index pairing still relies on concatMap keeping order. The bottom bar still shows only on refresh with data and hides only on the first-page error flag. selectionListener stays static and shared across instances. Making it per-instance would change behaviour, so it is out of scope here.

Nothing outside the file changes. The adapter field is package-private, so I should search the package for any outside use of adapter4 before renaming it. Beyond that, a compile is the main check. A behavioural test should pin down that page 1 concatenates enriched records followed by by-name records, that later pages contain only enriched records, that setAllSelected and a click-toggle update the selection and the select-all state as before, and that the bottom bar follows the refresh and first-page flags unchanged.